The chat login view model starts its background work through an opaque helper that takes null placeholders and a numeric defaults mask. That hides which coroutine context and start mode are used. The same work runs at two points: the stored-login check when the view model is created, and saving a captured login. I want both launched in the view model's scope with an explicit default context and start mode. The settings flow should read the repository's cached data through its public accessor. Behaviour must stay exactly the same.

Right now the constructor and the login-capture path both call ComposeUtils.launchAsyncDefault. Each call passes the view model scope, two nulls, a task, and the mask 3. As far as I can tell the mask means "use the defaults for the context and start arguments". The task now implements suspend (CoroutineScope) -> Unit, so I can pass it straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the defaults the helper fills in, and it drops the dependency on an unclear masked helper. I'm keeping the coroutine route and not calling the work synchronously, because the task suspends on config calls such as fetchJoinToken and saveSession. The chatFlow setup reads config.cachedData as a field. The config probably exposes that as a property now, so from Java it has to go through getCachedData(). I still need to check that the config class provides that getter and the suspend methods the task calls.

The two kinds must keep their meaning. Kind 7 runs once, when the view model is built and before any login is captured. It sets loggedInState from whether a join token is stored. Kind 8 runs only when decoding gives a non-null user. A null user makes the task return without doing anything. A test should pin down that kind 7 reflects whether a token is present. For kind 8 it should check the whole sequence: the join session is saved with the user's fields, the username preference is written, verified is set, loggedInState becomes true, statusState becomes LoginStatus(0, true, true), and the api is disconnected so it can reconnect. It should also check that nothing is launched when decoding fails.